The splash core and the classes around it are hard to read and review. Parameters and locals carry meaningless names such as `l`, `paramInt`, `paramViewGroup`, `mContext`, `activity1`, `str` and `equal`. One is misspelled (`adcloudPostion`). Some `Thread` variables are assigned and never used, and `onSplashSucceed` copies values into alias locals for no reason. This makes the round, rotation and count-report logic harder to follow than it should be. I want the names to say what the values are and the clutter gone. The SDK's behaviour must not change: the same reports, the same position strings and the same listener callbacks.

Today `LannoToSplashCore` works, but much of its naming hides intent. In `rotateRation` the flag computed as `round == currentRound` is called `equal`, yet the comment beside it treats that case as a new round: the count is reset and the type 6 round report goes out. It is also the argument passed to `getNextRation`. `requestAdSuccess` takes `paramInt`, which is really the network type compared against `NETWORK_TYPE_LF_PREMIUMAD` and `NETWORK_TYPE_LF_TRADING`. Several count methods start a `CountTask` through a `Thread thread; (thread = new Thread(...)).start();` form whose variable is never read.

I'm treating this as a rename and tidy-up, not a redesign. Moving the position-string building into a shared helper is tempting, since the same nwid|kid|ciid|adid logic appears in `countIssued`-style code and again in `onSplashSucceed`. But that changes structure, and it deserves its own review. So I only rename: `equal` becomes `newRound`, `adcloudPostion` becomes `position`, `weakReference` becomes `adapterRef`, `handler` becomes `rotateTask`, `mContext` becomes `context`. The unused thread variables go away in favour of a plain `new Thread(...).start()`. In `onSplashSucceed` I drop the `issuedRation`, `issuedCount`, `core` and `issueType` aliases and use `ration`, `ribAdcout`, `this`, `splash` and the literal 3 directly. These are the same objects and the same value, so the type 3 report carries the same count and string.

The main risk is shadowing. Renaming the constructor parameters to `splash` and `listener` means the assignments must say `this.splash` and `this.listener`. The following `this.splash.getadslefeeConfigCenter()` call already goes through `this`, so it still reads the field after assignment. `setListener` needs the same `this.listener` treatment, or it silently becomes a self-assignment. The same applies in `SplashPreDrawListener` and `SplashInfoTask`, where `activity1`, `str` and `appId1` become `activity` and `appId` and the field writes gain `this.`. In `LannoToSplash.loadSplash`, `paramActivity` becomes `activity`, which is only safe if nothing in that method meant a field of the same name. That still needs a look. The `appid` copy of `appId` and the `container2` alias are dropped; both are straight copies.

In `RationLoadTask` I fold the `adapterTemp` temporary into the condition and give the loop variable the name `lastKey`, since it ends holding the last inserted key. The expression still calls `core.adapterMap.get(lastKey).get()` inside the `TextUtils.isEmpty` guard, the same call chain as before, so its behaviour is unchanged. The `WeakReference` creation collapses into one declaration.

No logic should move. The null checks, the 100/102 bypass in `requestAdSuccess`, the `succeedKey` handling and the timer cancel-and-reschedule in the rotation path all stay as they are. I'm deliberately not touching behaviour here, even where a null check might be argued for. That would be a separate, visible change.

A test should pin down observable behaviour around the renamed paths. The constructor and `setListener` must leave the given listener installed, which catches a missed `this.`. `requestAdSuccess` with network types 100 and 102 must call the developer listener directly. `onSplashSucceed` must send a type 1 report and then a type 3 report with the correct position string, for example "5||7|9" for nwid 5, kid 0, ciid 7, adid 9, and the kid-present form otherwise. A new round must still reset the count and send the type 6 report.